In `getNluResult`, the value returned by `getSessionId()` sits in a local named `token`, right beside `sp_token`, which holds the cached NLU token. The two are easy to mix up. The session id should be clearly named as a session id, with request behaviour unchanged.

Right now `getNluResult` stores `getSessionId()` in `token`. It logs that value under "NluStart" and sends it as `uniqueId`, `request_id` and `asrSessionID`. A few lines later it reads `sp_token` from `SpfUtil` under `sp_nlu_token`, with a comment about a token being cached. With two "token" locals side by side, a reader could easily think `asrSessionID` should carry the cached NLU token, or put the wrong one into a header. I'll rename the local to `sessionId` and update its uses: the log call and the three params. Nothing else changes.

I'm keeping a single local rather than calling `getSessionId()` inline at each use. It may well return a fresh value on each call, and the three params must share one id. Where `sp_token` is actually used further down still needs a look, but I'm not touching it here. A test should check that `uniqueId`, `request_id` and `asrSessionID` all equal the same session id, and that `businessFunction` still defaults to "071201" when it is empty.